On the integral exchange detail screen, the account line reads "兑换账号：null" when the logged-in user's phone number is not available. It should show the label with an empty value instead, so users never see a literal "null" on an order.

In the branch that hides the address and effective-date rows, the account text is built with String.format("兑换账号：%s", mobile). The comment there says this is meant to be the logged-in user's phone rather than the order's linkmobile. When mobile is null, %s formats it as the word "null", and that leaks into the UI. Where mobile comes from still needs a look, but it can probably be null when the user info hasn't loaded or has no phone.

The smallest fix is to pass an empty string to String.format when mobile is null, so the output is just "兑换账号：". This matches how the coupon-code line next to it already falls back to a bare "券码：" when getCardsn() is empty. I'm keeping the fix local rather than changing where mobile is fetched, since other screens may depend on that source. An empty but non-null string already formats correctly. A test should check that a null mobile gives exactly "兑换账号：" and a real number gives the label followed by that number.